When the floor map's heat-map settings (scale, DPI, radius, min/max colours) finish loading, the heat map does not reliably redraw with them, so users can see an outdated rendering. It should always redraw right away. The heat map's methods also have cryptic single-letter names.

Right now the params callback in MapAppLoadListener passes the current floormap's scale, DPI, radius and colours to HeatMapHelper.configureHeatMap, then calls heatMap.refresh(). HeatMapDoneRunnable, which runs once points are calculated, calls the oddly named b() instead. My guess is that refresh() is the lighter path and may skip a redraw when the data set has not changed, so a new configuration on the same points may not show up. Both places should use the same forced redraw. I am choosing that over adding checks around refresh(), because the redraw after configuring must happen no matter what.

At the same time I am giving HeatMap readable names. b() becomes forceRefresh(). The two a() overloads become clearData() and addData(), and a_2 becomes DataPoint. That means HeatMapCalculator and HeatMapDoneRunnable change too, and any other callers still need a look. A test should check that the map redraws after the params callback even when the data points stay the same. It should also check that repeated calculator runs clear the old points before adding new ones.